Several public members of the actor class that monsters and the boss build on have names that say the wrong thing, and the canvas and boss code read them constantly. The field called state is really the kind of actor, locked means the actor is playing its death animation, landed means it has finished dying and should be removed, lastTime is unclear, and getHitBox returns the box the actor attacks with. Give these members names that match what they mean, so the combat and spawning code can be read and changed without guessing. Gameplay must stay exactly the same.

The actor class stores an integer called state, but nothing I can find treats it as a changing state. It is compared against fixed codes everywhere: 7 drives a timed animation change, 23 runs the falling projectiles, 8 shakes the screen, and 10, 11 and 12 decide whether a dead actor stays on screen. The applyState switch uses it to pick animations, durations and hitResult for each case. The game canvas uses it the same way, checking boss.state against 14, 15 and 16 to choose what follows the boss fight, and treating a monster with code 12 as the one that unlocks an exit. It is a type code, and I will call it that.

The two booleans are also misnamed. setDying writes its argument into locked, and drawDying clears locked once the idle animation finishes. So locked means "dying". In the same place landed becomes true for every type except 10, 11 and 12, so it marks an actor that is finished and can be dropped. I will rename them to dying and removed, and the parameter of setDying too, so it still shadows a field with the same meaning. lastTime starts at 0 next to engaged. I read it as the moment an engagement began and plan to call it engageTime, but I still need to check each place that reads it before I settle on that name. getHitBox takes the hit bounds of the current animation, and callers such as checkAttackHit store the result in a variable called attackBox. That conflicts with checkCollision, where hitBox means the incoming box. Calling it getAttackBox removes the clash.

I am keeping the integer codes as they are and only renaming. Replacing the numbers with named constants or splitting the behaviour by type would help, but it touches every comparison and makes it harder to confirm that nothing changed. With a pure rename the compiler checks each use for me. One small cleanup goes along with it: the projectile branch computes a temporary called diff and compares it with 208 once. I will inline it, and the test stays the same.

Callers outside this class have to change too. BossStage extends this class. It overrides drawDying, drawActor and applyState, and it reads state, locked and landed directly, so it needs the same renames. In GameCanvas, the boss transition, the exit-trigger check, the freeze check on monsters, and checkAttackHit all need updating. While I am going through the code I will also tidy two nearby spots. Frame's imageIndices is really the image used by each part, so it becomes partImage, and the clone routine in the canvas changes with it. GameTimer repeats the literal 14 for its slot count, and that should come from one slotCount value.

The risky part is reflection, because the compiler won't catch a wrong field name there. The stage-mode test sets Frame fields by their string names, so it has to use partImage or it will fail at runtime. I should also search for any other string lookups of the old field names.

Tests should show that behaviour is the same. The main case is drawDying: once the death animation ends, dying is false, removed is true for ordinary types, and removed stays false for 10, 11 and 12. The boss should keep the same rule for 14, 15 and 16. A projectile falling past 208 on screen should still reset and clear engaged. The mirrored-frame test should still place parts correctly when it uses the new field name.